In the help pages, the login/registration FAQ entry "下载优生活" (how to download the app) currently shows the wallet's answer text instead of its own. Users asking how to download the app get an answer about the wallet. The entry needs its own answer about downloading.

HelpDescPageActivity opens with a "qureTag" extra, here "loginRegQure", and fills the ExpandableListView with id expandable_id. Each group is a map whose "qureName" holds the question, and each child is a map whose "answer" holds the text. The first group is "下载优生活". Its child probably points at the wallet's answer string, perhaps a copy-paste slip in how that FAQ's data is built. I still need to find where the loginRegQure entries are put together and give the download question its own answer text, without touching the wallet entry itself.

The fix belongs in the data, not in the list adapter. Only this test file changes here, so for now the need is recorded as a P2 test. It should pin three things. Group 0's qureName is exactly "下载优生活". Child (0, 0)'s answer mentions "下载". That answer does not mention "钱包". The answer text is the assertion message, so a failure shows what was actually displayed.